The rate-us dialog and the click sounds read and write shared state under misleading names. The dialog's answer is stored as "tutorialDone" and "hasSave", and button sounds check "vibrateOn". The names should say what the values mean, with existing save files and behaviour unchanged.

Today CCRate's "later" choice sets hasSave. Its rate and no-thanks choices set tutorialDone to 1 and save. CCGameScene shows the dialog only when both are unset, more than 1200000 ms have passed since lastSaveTime, and levelIndex is at least 18. The byte that every click sound checks is called vibrateOn, but it acts as the sound toggle. So I will rename the fields by meaning: rateLater, rateAnswered, launchTime and soundOn. The byte now called soundOn, whose purpose is unclear, gets a neutral name.

The key constraint is that CCStore must keep every offset and default in place. Old files then load the same bytes into the same meanings. So I will rename the offset constants in order instead of reordering them. Every reader in the panels, screens, scene and tests has to follow. The tests should pin down that tapping the sound toggle clears soundOn and silences clicks. They should also check that answering the dialog, 21 minutes after launch on level 18, sets rateAnswered to 1.